The view IDs in the layout for the statistic data fragment are being renamed to a new naming scheme. The same is happening in other screens: the statistic list activity, the daily-report web view and the alarms user list. Once the IDs change, the view-binding fields this fragment uses no longer exist, so the module stops compiling. The fragment needs to follow the new IDs so it builds again. It should behave exactly as before: the count list appears once loading finishes, the user and admin totals and refresh time are filled in, and the "open target" text still opens the tips page.

Today the fragment reaches its views through generated binding fields: statisticCountList for the RecyclerView, userCountText, adminCountText and statisticTimeText for the daily-live summary, and openTargetText for the tips link. View binding derives these names from the android:id values in the layout. The IDs are being renamed, so the generated names change. The old fields disappear and every reference to them breaks the build. Nothing about behaviour is wrong; the references are simply stale.

The fix is to point each use at the field generated from the new ID. The list becomes rvStatisticCount, the counts become tvCountUser and tvCountAdmin, the time becomes tvStatisticTime, and the link becomes tvOpenTarget. I could switch to findViewById or keep the old IDs in this one layout, but that would split the code between two styles. The other screens already use view binding and are moving to the new IDs, so matching them is the consistent choice. I should not assume every ID follows one prefix rule, though. In the list activity the shared statistic header's ImageViews and LinearLayouts get descriptive names like openAppIcon and openAppLayout, not iv/ll prefixes. That matters if this fragment ever reaches those header children through a binding. Here the header is still inflated by layout id and read with findViewById on tv_rate_name and tv_rate_day_live. Those IDs probably need a look, to confirm they were not renamed in item_rate_statistic_header too.

Every use site must move at once: renderWhenLoaded making the list visible, createHeaderView passing the RecyclerView as the inflation parent, initAdapter setting the layout manager and adapter, the getDayLiveCountInfo success callback, and the click listener in onViewCreated. The logic around these calls stays as it is, including the binding null check in initAdapter and the attachToRoot false when inflating the header. The fragment's layout XML has to carry IDs that generate exactly these field names.

The main check is that the project compiles with no leftover old field names. A manual or instrumented check should then confirm the list shows after the latch reaches zero, the header renders, the totals and refresh time appear, and tapping the link opens the tips page.